Saving user info signals `ExitEvent` through a bus accessor with an unclear name. The rest of the app is moving subscriber registration and posting onto `EventBus.getDefault()`. `ExitEvent` has to keep reaching its listeners after that move, or logout/exit reactions stop firing.

Right now the user-info save in `AppPrefs` writes the JSON with `saveString(Keys.d, …)` and then posts `ExitEvent` via `l.a.a.c_2.f().q(...)`. Alongside this, `App` is moving to `EventBus.getDefault().register(this)` and posts its `NotifyEvent`, `RestartEvent`, `CloseEvent` and `FlagEvent` through `EventBus.getDefault().post`. `BaseFragment` registers through `EventBus` too. Once subscribers register on the greenrobot default bus, a post through another instance probably never reaches them. I am not sure the old accessor and `EventBus` share one instance, so keeping the odd call here is a risk. It should use the same `EventBus.getDefault().post` as everything else.

The write must still happen before the post, so any subscriber that calls `getUserInfo` sees the new value. I only swap the call and add the `org.greenrobot.eventbus.EventBus` import. I leave the ordering and the existing post-on-every-save behaviour as they are.

Any remaining uses of the old accessor elsewhere still need a sweep. A test should save user info with a subscriber registered on `EventBus.getDefault()`. It should check that the subscriber receives `ExitEvent` and that `getUserInfo` already returns the saved data inside the handler.